ShopCellHolder sizes its padding, video-ads badge and "new" badge from a call to com.blankj.utilcode.util.b_2.b(). That name is unclear and does not say it returns the screen width that the 1080-based ratios assume. The sizing should use the utilcode library's readable, public screen-width call, matching the other cell holders, so the scaling code is clear and builds against the library's real API.

Right now ShopCellHolder scales everything against a 1080-pixel reference. The padding is 20/1080, the video-ads image side is 53/1080, and the new-badge is 151/1080 wide and 70/1080 tall. Each ratio is multiplied by b_2.b() and truncated to int. The intent is clearly "fraction of screen width", so b_2.b() is probably meant as the screen width. The name says nothing, though, and it is not the accessor the utilcode library publishes. I'll switch every occurrence to com.blankj.utilcode.util.ScreenUtils.getScreenWidth(). The ratios, the int casts and the layout-param assignments stay exactly as they are, so the computed sizes should not move. I keep the fully qualified form the file already uses, which means no import is needed here.

I could hoist the width into a local variable, since it is read several times. I'll hold off on that so this holder stays parallel to BaseCellHolder, ColorCellHolder and MessageHolder, which get the same one-for-one swap. MyWorksAdapter also moves to named Picasso calls and a renamed StringDecoder package. Other references to b_2 elsewhere in the project still need a look. A test should pin each size to the truncation of the screen width times its ratio, for example the padding at (int)(width × 20/1080), so that any change in the width source shows up.